When a player on a Bukkit server sends the pay command twice in quick succession, the second request must be refused with the "你还有未完成的支付" reminder. Dropping the QR map must then give the player back the original item, not leave a map or lose the item.

The Bukkit map test today sends one pay command, waits for the "你还有未完成的支付" text, drops, and checks for a stick and a single "新订单". It never confirms that the QR map actually reached the player's hand before the drop. It also never sends two pay commands back to back, before the first order has finished being created. Order creation and QR download go over the network, and on Sponge that work now runs off the main thread. That opens a window in which a second request could slip past the ongoing check. If it does, it could save the map as the "old item" or open a second order. The Bukkit side probably has the same window, and its guard still needs a look.

In the test I first assert, after a "slot Steve" step, that the held item is a map, so the stick check after the drop means something. Then I start a fresh round with two pay commands in a row. I await the reminder, drop, and require a stick again. The existing count of exactly one "新订单" in the first round stays as it is.